In the point data source, the two methods that list a device's points within a time range store their query results in a local variable named `json`. That name is misleading, because the value is a set of point entities and not JSON. It should be renamed to describe what it holds, with no change to behaviour.

Both `listBetweenTime` and `listBetweenTimeWithDeleted` get the default Realm and query `MDWPointEntity` by `DB_KEY_DEVICE_ID`. They keep points whose `point.time` is at least `start` and less than `end`, and the first method also requires `deleteFlg` to be false. Each stores the `RealmResults` in a local called `json` and returns it. Nothing about that value is JSON. A reader could easily think the method is serializing something, or that a JSON-based version once existed. Renaming the local to `points` says what the value is.

I'm keeping the change to the local name only. The method signatures, the query conditions and the half-open range comment stay exactly as they are, so callers are unaffected. Returning the `RealmResults` directly as a `List` is unchanged too. This is a plain rename, so there is no new behaviour to test. The existing tests for these range queries, if there are any, should pass unmodified. It may still be worth checking whether other methods in this class use the same misleading name.